Documents in the in-app web viewer sometimes fail to open. The document URL is passed to the Google Drive viewer as-is, so any '&', '?' or '=' in it breaks the viewer request. Also, if the screen is closed while the progress dialog is up, the dialog can outlive the activity. Documents should open reliably, and leaving the screen should tidy up cleanly.

Right now WebViewActivity builds the viewer address by pasting strUrl straight after "url=". If the document link has its own query string, its '&' and '=' characters get read as parameters of the viewer request, so the viewer receives a truncated link. The fix is to percent-encode strUrl with URLEncoder as UTF-8 before adding it. Encoding the whole outer URL would not work, because the viewer's own separators have to stay raw. When the extra is absent, strUrl stays "", which encodes to "", so that case behaves as before.

Next, progressDialog is dismissed only when loading finishes, and the isLoading check is paired with a null check. If the activity is destroyed first, the dialog leaks its window. I'll dismiss it with a safe call in onDestroy before calling super. Other activities are getting similar cleanup in onDestroy. A test should check that a URL containing '&' reaches the viewer intact, and that the screen can be finished while it is still loading.